Every caller of ComponentHub.getComponent has to cast the result back to the interface it just asked for, such as DeviceCoreApi or UserSession. The casts are noisy and hide mistakes from the compiler. Lookups should return the requested type directly, so call sites read cleanly and stay type-checked.

Today getComponent probably returns a plain Object or a base type. That forces UserManager to write ((DeviceCoreApi) ComponentHub.getComponent(DeviceCoreApi.class)).getGpbApi() in login and again where it reconnects after a failed login. MediaUtils, SceneFrequencyCache and LocationHelper do the same with UserSession. The class token passed in already names the wanted type, so the cast repeats information. Once the lookup is generic over its Class argument, each call site can just call ComponentHub.getComponent(DeviceCoreApi.class).getGpbApi(). I prefer this to adding a typed helper per interface, which would multiply methods for no gain.

Behaviour should not change. A lookup that returns null still gives null, and calling getGpbApi on it still throws. All remaining casting callers across the project still need a sweep, though leftover casts would stay legal. A test should pin down that getComponent returns the registered instance typed as requested, and returns null for an unregistered type.